The generated column constants in MapOverlayColumns and ContentProperties3 have been renamed. LocalizationAdapter2 still refers to them by their old names, so it no longer compiles. It needs to use the new names so that the region and fallback conditions on a Localization keep resolving to the same columns.

In LocalizationAdapter2 there are two places that build key conditions. When the region value v is non-null, it takes the map identifier through MapOverlayColumns.identifier.n0(). When the fallback is non-null, it reads the node-category identifier through ContentProperties3.identifierProperty.n0(). Both column holders have been renamed. MapOverlayColumns now uses upper-case names such as IDENTIFIER. ContentProperties3 dropped the "Property" suffix, so identifierProperty is now identifier. As a result, these references point at names that probably no longer exist. The sibling LocalizationAdapter, DbQueries, ContentDetail and NodeCategoryCustomAdapter are being updated the same way, and this file should match them.

The fix is to rename the references only. I won't add aliases that keep the old names, because that would leave two spellings in use. The null branches, which pass p0(null), stay exactly as they are. A test should check two things. First, a Localization with a region and a fallback produces conditions whose mapProperty and nodeCategoryCustomProperty values equal those entities' identifiers. Second, when either one is null, the condition is still set with null.